The app's single-argument callbacks rely on a project-local handler interface. Kotlin code, such as adapters and dialogs, cannot pass ordinary lambdas to these callbacks. The callback classes and the APIs that accept them should use the standard Kotlin one-argument function type, so Kotlin and Java share one callback contract.

InteractorCallbackDispatcher is one class that stands in for many single-method callbacks. Its caseIndex, fixed at construction, picks which interactor static method receives the stored handler and the incoming argument. Today it implements ClickEventHandler. Its consumers, and sibling classes like OptionViewSetter, ExpandableViewSetter, ChatErrorHandler and TextChangeHandler, share that custom interface. Kotlin callers such as ProfileLangAdapter and BankCardsDialog therefore cannot take a typed lambda like Function1<Languages, Unit>. The interfaces CalendarDialog and SingleDateCalendar are stuck with the custom type too.

I am switching the implemented interface to kotlin.jvm.functions.Function1 instead of keeping ClickEventHandler and adding adapters. Adapters would double the wrapping and still leave the two types incompatible. The invoke method probably already has the right single-argument shape, so only the import and the implements clause change here. Every place that stores or accepts these dispatchers must move in step, including DownloadCompleteBroadcastReceiver and ChatScreenSupplier. A test should show that each caseIndex still routes to the same interactor method when the dispatcher is invoked through Function1.